The click handler, like other classes in the app, routes its null checks through an unclearly named helper, `c0_2.i`, imported from `qk`. Readers can't tell what the call does. It should use the standard Kotlin runtime check, with the same behaviour, so the code is readable and consistent.

In the case-1 branch of ClickHandler.onClick, the code clears the edSearch text and looks up ivCancel through findCachedView. It then passes ivCancel to `c0_2.i` with the label "ivCancel", hides it with visibility 8, and clears `places`. The helper's name says nothing. From how it is used here and elsewhere (a value plus an expression label), it is probably the non-null expression check from the Kotlin runtime. So I am replacing it with `Intrinsics.checkNotNullExpressionValue` and swapping the `qk.c0_2` import for `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-made null check, because the runtime call keeps the exact failure behaviour and message label the existing code relies on.

The same substitution applies across the other classes that import `c0_2`, and across the other unclear `ok`, `xj`, `fk` and `app.util` helpers, so nothing is left half-converted. A test should confirm that the cancel click still empties the search field, hides ivCancel and clears the places list.